When a stereotype tagged value has an enumeration type, the text editor shows it badly. Instead of the literal's name it shows the literal object's generic string form, something like an object dump. Users should see and edit the plain literal name, for example "out", just as they do for primitive tagged values.

StereotypePrimitiveTypeFacade.getText reads the tagged value with element.getValue(stereotype, property.getName()). It returns an empty string for null and otherwise value.toString(). For a primitive that is fine. For an enumeration-typed property, though, the value probably comes back as an EnumerationLiteral, and its toString is the EMF object description rather than the name. So the dialog opens with junk, and the user would have to retype the literal. I'll special-case EnumerationLiteral in getText and return getName(). I'll also update the class comment to say that enumerations are edited as the literal name. A general NamedElement check would be broader than I need. Null keeps mapping to "".

The text must also resolve back to a literal on the way in. The setter side probably still needs a look to confirm it handles this. A test should set a "kind" tag to "out" through the label editor and assert that the stored value is a NamedElement named "out".